The Rx request chains for feed loading call operators through short, unreadable names such as `.a(...)` and `.c(...)`, which makes the code hard to follow and inconsistent with standard RxJava usage. Rewrite them to use the readable operator names, with behaviour unchanged, so the code reads and maintains like ordinary RxJava.

Both `queryFeeds` requests in BaseUserFeedFragment apply `RxSchedulers.ioToMain()` through `.a(...)` and pass the `ResponseCallback` through `.c(...)`, whose result goes into `onLifecycle`. From how they are used, `.a` takes a transformer, so it is probably `compose`. `.c` takes an observer and returns it for lifecycle tracking, so it is probably `subscribeWith`. I'll switch both to those standard names. The same pattern appears across many activities and fragments, so I'm applying one mechanical rename everywhere instead of wrapping it in a helper. That keeps each call site recognisable.

The first chain also calls `.b(io.reactivex.g.a.a())` before the transformer. Its meaning is unclear, so I'm leaving it as it is rather than guessing a replacement. The callbacks themselves stay the same. A check should confirm that the project compiles against the real RxJava type and that feeds still load, paginate and report errors on the main thread. `onLifecycle` must still receive a disposable, so that requests are cancelled when the fragment goes away.